Several lists in the doctor app show the wrong thing once their row views are reused. When choosing a follow-up plan, cancelling the confirm dialog of another plan, or of the chosen plan's own tick, can leave the chosen plan looking unticked after the list is drawn again. In the plan editor on a short screen, rows scrolled out and back in can show another row's step. The same kind of reuse affects the follow-up card's picture row and the hospital record dividers. Every row should always show its own data and state, however the list is scrolled or redrawn.

The plan test currently walks one path in a single test. It waits for the patient's plan list, taps the title bar's right button, lands on SuifPlanSelectAct, picks 肝病随访 and 慢性乙肝 from the two popup menus, confirms 慢性乙肝标准随访计划, submits, and edits the CustPlanEdit_Act that opens. That path never cancels a dialog, never forces a redraw of the choice list, and runs on a screen tall enough that the editor never needs to scroll. Any bug that only shows up when a ListView hands a recycled row view to its adapter goes unseen.

The probable cause is the same in each case. getView fills a reused holder, sets visibility or checked state only on some branches, and leaves whatever the previous row set. That matches the adapter fixes going in alongside this work. The divider is now shown explicitly on the last row, and the picture layout is made visible for the picture item type. For the choice list, the tick probably follows the last dialog or the row view rather than the chosen plan. For the editor, row fields are probably bound from the view instead of from the item at that position. Those adapters still need a look before I can be sure.

In the tests I want shared, small helpers rather than more copied blocks. Opening the choice screen and submitting it are needed by both the existing test and a new editor test, so I pull them into openPlanSelect and submitPlan. I also add clickRowAndCancel, a tick lookup keyed by the row's text through cb_custsfcalldefine_sel, and a scroll helper that moves a ListView half a screen at a time, eight times, idling between steps the way a finger would. I keep these static and package-visible because FollowRulesTest can reuse the cancel and tick checks on its form list, and SuiFangCardTest can reuse the scroll. I considered driving scrolls with setSelection. I rejected it because jumping straight to a position may rebuild rows fresh instead of recycling them, and recycling is exactly what I need to exercise.

In the existing test, after confirming the standard plan I cancel the dialog of 慢性乙肝停药随访计划, then tap the chosen plan's own tick and cancel that dialog too. I then call invalidateViews so every row is bound again, and assert that the tick is both checked and VISIBLE. Checking only isChecked would miss a tick that is hidden, and checking without the redraw would miss state that lives only in the view.

For the editor I add a test under the h360dp qualifier so the steps list cannot fit. It first asserts that "7" is shown and "180" is not, which proves the screen really is short. If the whole list fitted, the test would pass without testing anything. After scrolling to the end, "180" and "复查腹部B超、AFP" must appear. After scrolling back, "7" and "复查肝功能、HBV-DNA" must be there again, which catches rows that took another step's text when recycled.

One edge case is that the scroll helper ignores how long the list is, so eight half-screen moves must be enough to reach either end. For these stub plans that is probably true, and an over-scroll just stops at the edge. The tests should pin down that each row's tick, visibility and text depend only on its own item, not on dialogs, redraws or the view it happened to inherit.